The hot-stocks header on the news side still draws its title and "榜单" label with the old shared QSText widget and sizes fonts with scaleByGearOrTable. Neighbouring components such as the stock-picking and stock-friends cells and the search result rows are moving to the basic text widget and the limited gear-3 font scaling. This view should match them, so that all these labels follow the user's font-size setting the same way.

Right now HotStocksView builds its "热搜榜" title and its "榜单" link with QSText from the shared widget package. Their sizes go through ctx.scaleByGearOrTable, at 15f and 14f. The sibling row cells HotStocksXuanguItem and HotStocksFriendItem receive this view as ctx, and they are switching to com.tencent.qqstock.kuikly.widget.basic.addText and ctx.scaleLimitedGear3. If I leave this file alone, the header scales differently from the "选股" and "股友" labels beside it. It also keeps a dependency on a widget the rest of the module is dropping.

The fix is mechanical. I swap the imports to scaleLimitedGear3 and widget.basic.addText. I replace each QSText block with addText and pass the same base sizes to scaleLimitedGear3. Everything else stays as it is: the text, the color, bold weight, alignSelfCenter and the click reporting. I use the imported short name rather than the fully qualified call the item classes use, since this file already imports things directly. The one comment that explains why the title is scaled still holds, so it can stay.

I still need to check that addText takes the same attr DSL as QSText, including fontWeightBold and alignSelfCenter. I also need to check that scaleLimitedGear3 works as an extension on this view type. A check should confirm that at the largest font gear the header's sizes match the item labels.